In the channel manager screen, a channel appended to the end of either list (the channel list or the nav list) is announced to its adapter one position past where it actually sits. The appended row should be announced at its real, final position so the list updates and animates correctly.

When a channel is appended, the code adds it to channelItems or navItems first and only then calls notifyItemInserted with the list's size. After the add, size is one more than the index of the new last element. So the adapter is told about a row beyond the end of its data, while the real last row gets no notice. RecyclerView can then animate the wrong slot or fail its consistency checks. The middle-insert branch already passes the correct index. The later channelItems removal uses the captured position, which is also correct.

I could capture the size before the add. But reading size() - 1 right after the add matches the nearby comments and stays local to each append. Only these two append sites need to change. A test should append to an empty list and to a non-empty list in both adapters, then check that the notified position is the new item's index.